When the car request list fails to load, the screen in CarRequestListActivity closes the progress dialog and then shows nothing. The user cannot tell a network failure apart from an empty list. On a failed load, the user should see a visible connection error message.

Today the flow that loads the car requests has a catch block. It only calls hideProgressDialog on progressDialog. onCompletion then calls hideProgressDialog again, because the error is handled inside the catch. So a failure ends quietly: the dialog goes away, collect never gets a list, and the adapter stays as it was. Nothing tells the user what happened. The fix is to report the error from that same catch block. I'll use the existing showErrorSnack helper from the views package with the content view and R.string.error_connection. That matches how other screens probably report errors, and it avoids adding a dialog or an empty-state view.

I'm leaving the double hide in place, since it is already there. I'm assuming hideProgressDialog copes with a dialog that is already dismissed, but I still need to check that. I should also check that `content` is the right root view for the snackbar. A test should force the repository flow to throw. Then it should check that the progress dialog is dismissed and that a snackbar shows the connection error text. A successful load should show no snackbar.